Saving an OSPF area with only some of its fields filled in (for example when the other inputs are disabled) should still succeed and show "done". An OSPF host change the router never answers should appear as a timeout error, not as success.

The change screens probably build their SNMP set from every field the form could carry. When a field is missing from the request, that likely breaks the request or leaves the screen without an answer, even though the user changed nothing that needs those fields. On the other side, a set the device never answers should not reach the page as "done". The async listener has to report the timeout result, and a reply that comes in after the timeout should not be handed over a second time. The same fix probably belongs in the switch VLAN and VoIP call route screens, which have the same problem, and I still need to check how they build their requests.

The tests should cover both cases. First, an ospfArea change that sends only _ospfareaid=0.0.0.0 and _ospfareasummary=sendAreaSummary, a value that area already has, must answer "done". Second, an ospfHost change sent to DEVICE_PORT + 1, where nothing listens, with the timeout cut from 8000 to 2000 to keep the test short, must show "Timeout" and must not show "done".